Channels in an M3U playlist whose display name contains a comma show up truncated. For example, "Nieuws, laat" appears only as "laat". Names from M3U playlists should be kept whole, exactly as the provider wrote them after the attribute section. Otherwise users see wrong or confusing channel names in the list.

The M3U parser takes the channel name from the #EXTINF info line with `substringAfterLast(',', "")`. The name is everything after the last comma, so a comma inside the title cuts it short. The first comma is not a safe split point either, because quoted attribute values such as a group-title can contain commas too. The correct separator is the first comma that sits outside double quotes. I plan a small scan over the info string that toggles a quoted flag on each `"` and returns the rest of the string at the first unquoted comma. If it finds none, it returns an empty string. That keeps the existing fallback chain: trim, then `tvg-name`, then the URL line.

For the test, `ChannelLoadTest` needs access to the panel directory, so the local `panel` becomes a field. The new test overwrites `live_streams.json` with one stream named "Nieuws, laat" and starts an M3U source pointing at the panel's playlist.m3u. It then asserts that the channel list is exactly that full name. This probably relies on the test server building the playlist from the live streams. That is worth a quick look.